The orders tab test builds a "paid" order that has passed the check and been paid but still sits in its initial status. The backend never produces that state: paying an order puts it into repayment, and the merchant then sends it out. Because of this, the test expects a paid order in the in-progress list and tests the delivery flow on an order real users never see. I want the order fixtures to match what the backend does, so the tests check the tab and delivery behaviour for orders as they really occur.

Today `theOrdersTabListsTheOrdersInTheirStates` creates three visible orders. One is a "repaying" order with `verifyStatus` and `payStatus` set to 'd' and `status` 1. One is a fresh order. The third is a "paid" order with the same 'd' flags but `status` left at its default. It expects two rows in the in-progress list, newest first. The paid row comes first, with its delete button gone, and clicking its delivery layout starts `MyOrderOwnDeliveryActivity` with the order id. After switching with `rightBtn`, it expects one row with the seal visible. The only reason there are two in-progress rows is the paid-but-status-0 order, a combination the backend cannot reach.

I could keep both fixtures and just document the odd one, but then the test keeps pinning behaviour for an unreachable state. Instead I merge the two into one order, 1002, which is checked, paid and in repayment (`status` 1), with a short comment saying why. The fresh order 1001 stays as it is. Order 1003, created with `false`, is left alone and still should not show up in either count. With that, the in-progress list holds only the fresh order. Because newest-first ordering no longer tells rows apart, I check the fresh row's order number text directly. Its existing checks stay: delete visible, pay arrow invisible, and the auth layout click. The red-circle preference check stays too.

The delivery assertions move to where the paid order now appears, the second tab after `rightBtn` and `settle()`. That row should show the seal, hide the delete button, and start `MyOrderOwnDeliveryActivity` with `paid.id` as `orderId` when its delivery layout is clicked. This probably matches how the activity sorts orders by status, but I want the test to confirm the delivery entry point really works from that list rather than assume it.

Other fixtures that set both flags to 'd' without a status have the same problem. In the progress test, the `sent` order opened in `MyOrderGetGoodsActivity` needs `status` 1 as well. I should also look through the rest of the order-based tests for similar fixtures. Taken together, the test should pin down: one in-progress row that is the fresh order with its current controls, and one second-tab row that is the paid order with the seal, no delete button, and a working delivery link carrying its id.